The config save code builds boxed integers with the deprecated `new Integer(...)` constructor for the prefix colour's red, green and blue values. Compilers warn about this, and the constructor is slated for removal. The three calls also don't match the counter colour lines right below them, which pass plain ints. The load path names its parsed list `itemInfoInfo`, which reads like a typo and hides what the list holds. I want the deprecation warnings gone and the variable name made clear. The saved JSON and the load behaviour must stay exactly the same.

When saving, the prefix colour components go to `itemInfo.addProperty` wrapped as `new Integer(item.prefixColour.getRed())`, and the same for green and blue. The counter colour components just below are passed directly as `item.counterColour.getRed()` and so on. So the wrapping is not needed: autoboxing already turns the int into the Number the property method takes. The explicit constructor only adds a deprecation warning and an extra allocation. I'll pass the getters directly, like the counter colour lines. Gson writes a Number the same way whether it is autoboxed or built by hand, so the JSON output for `prefixColourR/G/B` stays the same.

I considered `Integer.valueOf(...)`. It would fix the warning, but it is still wrapping that autoboxing does anyway, and it would leave the two colour blocks looking different. Plain ints are simpler and consistent.

On the load side, `itemInfoInfo` holds the `List<ItemInfoFake>` that Gson parses from the reader. The name repeats itself and says nothing. I'll rename it to `savedItems`, since it holds the items read back from the saved file. Its uses are all in this method: the `fromJson` assignment inside the try/finally that closes `br`, the array sizing, the loop bound, and the `get(i)` call. All of them have to change together or it won't compile. The local stays declared before the try so the later block can still use it. The mapping of `ItemInfoFake` fields into `ItemInfo` stays as it is, including the `customItem ? customItemId : 0` choice. I won't change behaviour here, for example a null list from an empty file. That is a separate question.

For testing, I'd save an item with known prefix and counter colours, check that the JSON has the same integer values for all six colour keys, then load it back and check that `realItemInfo` rebuilds the same colours and item count. That round trip shows both the save and load paths behave as before.